The view binding classes look up their child views through ids from a project-specific AppResources.ViewIds holder, not the standard generated R class. The goal is for every binding, starting with the card-block one, to resolve its views by R.id. Ids would then come from the one conventional place Android tooling maintains, and bindings would stay consistent with each other.

Today CardBlockBinding2.bind imports sk.garvevex.mobile.AppResources.ViewIds. It sets id to ViewIds.card_block_button, lost_check_box, reason_layout, stolen_check_box and toolbarView in turn, calls ViewBindings.findChildViewById for each, and breaks out of the missingId block on the first null so the error path can name the missing view. Other bindings (FocusHolderBinding, ContentWebViewBinding, ImageCropBinding, StatementsBinding, PrivacyWebViewBinding, PdfViewerBinding, PasswordChangeBinding) reference the same holder, some through the nested ViewIds import and some through AppResources.ViewIds. So the fix has to cover all of them together. Otherwise the package ends up mixing two id sources, and the shared toolbarView id could resolve differently depending on the binding.

I'll swap the import for sk.garvevex.mobile.R and point each lookup at R.id with the same name. That means checking that every name, such as card_block_button and toolbarView, exists as an R.id entry with exactly that spelling. The control flow, the order of lookups and the missingId labelled block stay as they are; only the id source changes. Whether AppResources can then be dropped still needs a look at its other users. A test should inflate the card-block layout and check that bind fills every field. It should also check that removing a view makes bind fail with that view's id name.